FeedRepository's retry loops catch an exception type named `e_2` from package `wz`, whose meaning is unclear. The real failure being retried is Ktor's "no transformation found" body error. These handlers should name that exception directly, so the retry-then-empty-success behaviour reads plainly and depends on a clear, stable type.

In the three request paths of FeedRepository, each retry loop has a dedicated catch for `wz.e_2`. That catch decrements `attemptsLeft`. Once `attemptsLeft` drops below zero, it returns `ApiResponse(null, null, true)`, a success with no data and no error. The name `e_2` says nothing about the failure. Sibling clients like DwywParametersRepository, OtaInfoFetcher and HealthCheckFetcher carry the same catch, and their handlers likewise turn it into a success with no data once retries run out. I'll catch `io.ktor.client.call.NoTransformationFoundException` and import it in place of `wz.e_2`. I'm not adding a wrapper or a shared helper. The other clients get the same substitution, so every retry loop names the same type.

The behaviour inside each catch stays exactly as it is: the decrement, the `< 0` check and the null/null/true response. Callers still can't tell this outcome apart from a real empty body, and I'm leaving that alone. I should probably check that this catch still comes before any broader `Exception` handler in these loops; otherwise the new type would never be reached.

A test should throw `NoTransformationFoundException` on every attempt. It should confirm that the loop retries and then returns a success with null data and a null error. It should also confirm that other exceptions still take their existing paths.